The USB special-electronics test tool shows wrong or stale state in several places. Byte 7 output bits overwrite the iScan labels that later bytes also write, so those mirrors never show. Byte 8 labels say "selected" regardless of the bit. The frequency Choice shows a different mode than the one in effect. The launcher always forces the WN_SpecialElectronicUSB device name. Stopping a motor test that never started, running the tool without a parent frame, and finishing the motor test in simple test mode can all go wrong. Every label and control should reflect the real device state, and any configured device name should work.

The state display writes bits 0x02, 0x04 and 0x08 of byte 7 into lblIscanStates 9, 10 and 11. The same method writes those indices again later: the byte 8 loop sets label 9, the byte 9 loop sets label 10 from bit 0x08, and the byte 11 loop sets label 11 from bit 0x10. The comments even say the later text "is what stays". So the byte 7 mirror is always overwritten. I move it to indices 17, 18 and 19 and reword the byte 7 Javadoc and the two later comments to match. I still need to check that lblIscanStates and txtStateIscan have at least 20 entries and that nothing else uses 17..19.

The byte 8 loop has a worse bug. Its "selected" text sits in the else branch of the per-bit check that handles label 9. For every other bit the label says "selected" whether or not the bit is set, it is never reset, and the bit that drives label 9 never gets its own label updated. I keep the label 9 handling as it is and add a separate test of selStateBytes[7] & bit1 for each bit. A set bit appends " selected" and a clear bit restores the plain text, the same way byte 7 does it.

The frequency Choice shows its first entry, MEI_FLASH_SYNC_ONE_HALF_HZ, while choiceField starts as MEI_FLASH_ASYNC_ONE_HZ. The UI and the internal value disagree until the user picks something. Rather than changing choiceField to the first entry, I select choiceField in the Choice so the existing default is kept and shown. That only works if the exact string is one of the added items, which needs a look.

Some crashes come from fields that may be unset. stateField is only cleared for device names other than WN_SpecialElectronicUSB, but nothing assigned it. Once the launcher stops forcing openName to WN_SpecialElectronicUSB, that clearing path will run, so I create the List when it is declared. I still need to check whether buildSwing assigns or adds it to a panel, because a second list instance there would be confusing. Unchecking the motor test checkbox calls motor.stop() even when no motor thread was ever created, so the else branch now checks for null first.

A few other fixes. With no FatherFrame the code disables buttonExit, but the exit button is probably btnExit. I need to confirm that buttonExit is not a separate component that still needs disabling. start() calls setEnabled(true), which probably resolves to an override in this class with device meaning rather than plain component enabling, so I call super.setEnabled. When the motor thread finishes test "2" it unchecks iScanTestPanel[1], but the comment near motor.setTestNo("2") suggests the box that started it is probably index 2. In simple test mode that panel may not exist, so the reset only runs when simpleTestMode is false. I should confirm the index against how the panel is built.

Tests should cover several cases. With byte 7 set and bytes 8 to 11 clear, labels 17..19 show the red "selected" text and labels 9..11 show only their own sources. Toggling a byte 8 bit on and then off should show and then clear " selected" on exactly that label. The Choice should report MEI_FLASH_ASYNC_ONE_HZ at startup. Unchecking the motor box before any start should not throw. Launching with a non-default device name should open that device and clear stateField without a null pointer. Finishing test "2" should uncheck the box that started it.